The crop-ratio value for the custom stamp crop is typed as CropRatioPreset across the home screen state, the view model's initial state, the tool panel entry points, the click dispatcher and the captured-argument holders such as ContentComposable and SliderContent. The ratio type is now AspectRatio2, which also has a Free member that serves as the default. The places that hold or forward the chosen crop ratio should all carry that type, so that the selected ratio reaches the tool panel and its callbacks unchanged and the code keeps compiling.

Today ContentComposable keeps a final field $pressed of type app.collage2.CropRatioPreset and takes it as the fifteenth constructor argument, between hasSelection and onCommitClick. The value comes from HomeUiState.customCropRatioPreset, which EditorViewModel starts at CropRatioPreset.Free. It is passed through StringResources.renderContent (a14) and o_2.e (cropRatio) and reaches ClickAction, whose kind 5 casts its object to CropRatioPreset before handing it to a c_2 callback. The ratio is moving to AspectRatio2, so every one of these declarations has to agree on the new type. If one holder still names the old type, either the build fails or the cast in ClickAction fails at runtime.

In this class I change only the type of $pressed and of the matching constructor parameter. The parameter stays in the same position. The constructor comment warns that its argument order must match the call in g, and that a wrong order can still compile while wiring the wrong flag or callback. Keeping the position avoids that trap. I considered adding a conversion from the old type at the call site, but the view model and HomeUiState are moving to the new type too, so a conversion would only add a second representation of the same choice. It is better to change the type everywhere.

Along with this class I need to update SliderContent's $icon, HomeUiState's customCropRatioPreset and cropFrame, the renderContent and o_2.e signatures, the ClickAction cast and import, and the EditorViewModel default. The caller in g probably also needs a look. A test should build the home screen with a non-default AspectRatio2, confirm that ContentComposable receives it as $pressed, and check that selecting a ratio through ClickAction kind 5 delivers an AspectRatio2 to the callback without a ClassCastException.